The extrude panel gives only a distance field. When the panel is open with no face picked, nothing is drawn over the sketch profile, so the user cannot see the extrusion or drag its ends in the 3D view the way other tools allow. I want the extrude gizmo to show over the picked profile while the panel is open and to go away when the panel closes. Dragging a handle should move that end, and tapping an end's label should open its numpad. The panel's distance, symmetry and OK should all follow the ends set this way.

At present extrudeControls keeps one remembered float, the distance. For an edited feature it starts as the absolute difference between getEndDistance and startDistance, otherwise 10. The ExtrudeParams it builds runs from 0 to d, or from -d/2 to d/2 when symmetric is on. That model has no separate start and end, so a gizmo with two handles has nothing to write into. It also loses an edited feature's own start offset, because only the span between the two ends survives.

My plan is to replace the single distance with two remembered values, start and end, seeded from the edited feature's startDistance and getEndDistance, or 0 and 10 mm. The params then pass from.g() and to.g() directly, and d becomes to minus from. The distance NumberField keeps its meaning as a span. A typed value moves the end to start plus the value, or, when symmetric, sets start and end to minus half and plus half. The symmetry toggle has to reset both ends as well, centring the current span when it is switched on and putting it back at 0 to d when it is switched off. Otherwise the flag and the ends would disagree, since the flag no longer shapes the params.

The gizmo itself comes from showExtrudeGizmo on the view model. It fills extrudeState from the picked profile's plane and outline, and clears it when given null. I call it from a side effect on each composition, passing params only while ui.selFaces is empty, because picked faces have no sketch profile to frame. A disposable effect keyed on vm passes null so the gizmo leaves with the panel. I prefer this to making the view model track panel visibility, because the composable already knows when it is shown and what the current params are.

For input, I collect vm.dragEvents into a remembered SwitchLambda3 (kind 8) holding start, dragged and end. I collect vm.dragPoint into a DimPlacerContext (kind 2) that gets p4, the numpad callback, so that tapping an end label can ask for that end. Both lambda cases probably need writing or checking so that END and START each write the right state and the numpad id is "gizmoEnd". I also keep a dragged flag that both of them set. Nothing in this panel reads it yet, and the comment should say so.

There are some edge cases. If a drag pulls the end past the start, d goes negative, while the distance field is clamped between 0.01 and 10000, so I need to see how NumberField shows a value outside its range. When faces are picked the gizmo is cleared but the ends still feed apply. An edited feature with a non-zero start now keeps that start instead of being reset to zero.

The test should draw the rectangle, start the extrude tool, tap the profile and compose extrudeControls with a numpad catcher. It should then check that the ExtrudeGizmoState anchor lies inside the rectangle with az at 0, that dz is 1 and that endSigned is 10. Next it sends an ExtrudeGizmoDrag on END to 25 and expects endSigned to follow. Calling dragAnchorTo on END should open the "gizmoEnd" numpad. Committing 30 there and pressing OK should give a volume of 100 × 60 × 30, which shows the gizmo's end reaching apply.